The home screen activity does not build. It calls the drawer, the alert dialog builder, the in-app billing library, the ffmpeg callbacks and the preference store through short, unclear method and type names that do not match those libraries' public APIs. It also reaches preferences through two different static helpers. Beyond compiling, the navigation drawer is never wired up, so the menu listener and the notification switch are left unset. The screen needs to compile against the real library APIs, open and close its drawer, react to menu taps, and keep its billing, notification and back-button behaviour.

Right now Home_Activity says it implements com.a.a.a.a.c_2.b_2 and holds a com.a.a.a.a.c_2 as its billing processor. It starts that processor with a static a(...) call followed by c(), and its callbacks are named v_, w_ and two overloads of a. The drawer is driven through drawerLayout.a, toggle.a, drawerLayout.f and drawerLayout.e. The "not supported" dialog is built with .a/.b chains. Preferences go through AppPrefs.a, AppPrefs.b and Prefs.a. None of these names resolve against the support library, the anjlab IAB library or the hiteshsondhi88 ffmpeg wrapper that the other activities import, so the file cannot compile. Nearby activities are being moved to the readable API names in the same way, such as FFmpeg.execute, onSuccess, onFailure and FFmpegCommandAlreadyRunningException. Doing the same here keeps everything consistent.

I could add alias classes that expose the short names, but that would hide which library call is meant. It would also keep two static preference helpers whose difference is unclear. Instead I am mapping each call to its documented counterpart. BillingProcessor.newBillingProcessor plus initialize() starts billing. The IBillingHandler callbacks become onBillingInitialized, onPurchaseHistoryRestored, onBillingError and onProductPurchased. TransactionDetails fields are read by name: productId, orderId, purchaseInfo and purchaseTime. addDrawerListener and syncState set up the toggle, closeDrawer and openDrawer move the drawer, and the dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and create. All preference access goes through the `preferences` instance with getInt, putInt and putString, and the import moves to utility.PrefsHelper. I still need to confirm that BaseActivity exposes `preferences` as a PrefsHelper with those methods.

There is a second problem besides compiling. onCreate never assigns navigationView or notificationSwitch. updatePurchaseStatus calls navigationView.getMenu(), and the notification case calls notificationSwitch.setChecked. So once the names compile, both would still throw a null pointer exception. Right after syncState I will look up R.id.nav_view, register this as the item-selected listener, and find the switch. To find it I take the action view of R.id.nav_notification with MenuItemCompat.getActionView and then R.id.drawer_switch inside it. This relies on the menu item having an action layout that contains that id, and I need to check the menu XML for it.

The back-press check currently reads Prefs.a(AppConfig.TRENDING_ENABLED_KEY, 0). I am switching it to preferences.getInt(AppConfig.showPopupKey, 0) == 1 and leaving the network and trendingApps conditions as they are. I still have to confirm that showPopupKey exists in AppConfig and stores the same flag. Otherwise the trending screen would stop opening or open at the wrong time. For the ffmpeg callbacks, the no-argument c() on the load handler becomes onFailure(). On the execute handler, a()/a(String)/b()/b(String)/c(String) become onStart, onSuccess, onFinish, onProgress and onFailure. The bodies stay the same: the input file is still deleted on success before the activity check, and failure still dismisses the dialog and keeps the file.

Edge cases are mostly about ordering. updatePurchaseStatus can run from onBillingInitialized, and it touches navigationView, adBanner and adContainer. I need to check whether adBanner and adContainer are assigned before initialize() can call back. The drawer setup I am adding comes after the billing call, so for navigationView I am assuming the callback arrives asynchronously. The notification toggle has to keep the rule that a stored 1 means on, flipping the value, the service and the switch together.

Testing should cover several things. The project compiles. Tapping btnOpenDrawer opens the drawer, and selecting an item that breaks out of the switch closes it. The notification item writes 0 or 1 under "notificationon", starts or stops ClockServices, and updates the switch without a crash. A billing-initialized callback runs updatePurchaseStatus without a null pointer. The back button opens TradingAppActivity only when the network is up, the flag reads 1 and the trending list is non-empty, and shows the exit dialog otherwise.